The transactions fragment reads a user's credit orders from the Realtime Database through classes and methods with unclear one- and two-letter names, such as g, n, b_2 and c_2, and calls like b(...), a(...) and e(). No one can tell from reading it which path is queried, which listener callback fires, or what a snapshot check means. Other classes that touch the same orders and notification data have the same problem. I want this code to use the ordinary, documented Firebase Realtime Database API so it is readable and maintainable, and it should behave exactly as it does now.

Right now `TransactionsFrag` builds `orderQuery` as `g.b().a().b("User Credit Order").b(userId)`, stored as a `c.c.b.i.e_2`. It registers a listener of type `n` whose `a(c_2)` method is empty. Its `b(b_2)` method hides `emptyTransactions` when `dataSnapshot.a()` is true. In the card dialog, it calls `orderQuery.b(key).addListenerForSingleValueEvent(new n() {...})` and puts `dataSnapshot.a("image").e().toString()` into the code view's hint. That last call already uses a readable method name next to unreadable ones, so the file is inconsistent with itself.

I read the roles from how each name is used. `g.b()` is the database instance and `.a()` is its root reference. `.b(String)` on a reference walks to a child. `a(listener)` attaches a persistent value listener. In `n`, `a` receives the error and `b` receives the snapshot. On the snapshot, `a()` is the existence check, `a(String)` is a child and `e()` is the value. So the mapping is `FirebaseDatabase.getInstance().getReference().child(...)`, `addValueEventListener`, `onCancelled`/`onDataChange`, `exists()`, `child(...)` and `getValue()`. The field types become `DatabaseReference` and `ValueEventListener`.

The main risk is that `a` is overloaded. On a reference, `a(n)` adds a listener, but in other classes `a("ok")` or `a(count)` writes a value and has to become `setValue`. On a snapshot, `a()` and `a(String)` mean different things. I go by the argument type at every call site rather than search-and-replace. I rename rather than wrap, because a wrapper would keep two names for the same concept. The adapter, `UserDataListener`, `CreditOrderStateCallback`, `CardCodeDialogListener` and `AcceptOrderClickListener` need the same treatment. The rest of the project still needs a check for leftover `c.c.b.i` imports. Once none remain, the project builds against the public SDK alone.

Behaviour must not change. The same paths, "User Credit Order"/userId/key/"image", stay. The notice is only ever hidden, and a missing "image" child would still make `toString()` fail. Both are existing behaviour worth a separate look, not something to alter here. A test should check three things. With orders present under the user's id, the empty notice goes to GONE. Opening a card dialog sets the code view's hint to that order's "image" value. Writes such as the "state" update in `CreditOrderStateCallback` still land on the same child paths. The build should also show that no unclear types remain in the touched classes.